The notification and date helpers in this utility class trigger Kotlin compiler and lint warnings. Two places cast applicationContext to Context although it already is one. The notification channel is declared and assigned in two separate statements. The weekday lookup stores its result in a temporary only to return it. Clean these up so the build output stays quiet, without changing any behaviour.

Both notification builders pass the application context to ContextCompat.getColor to fetch R.color.teal_700. One gets it from the service, the other from the passed-in context, and both add an `as Context` cast. applicationContext is already typed as Context, so the cast does nothing and the compiler flags it as redundant. I drop both casts. In the API 26+ branch, `chan` is declared as a NotificationChannel and assigned on the next line, which is the split declaration-and-assignment pattern the IDE warns about. Declaring it with `val chan =` and the constructor call keeps the same type through inference. None of these touch runtime behaviour.

The weekday getter maps Calendar's numbering so Monday becomes 0 through Saturday as 5, and Sunday becomes 6. It assigns the result to `day` and returns it on the next line. I return the if-expression directly and keep the existing comment, because the comparison against Calendar.SUNDAY and the `- 2` offset are unchanged. Other files probably need the same treatment, so they still need a look. A test should check that each day of the week maps to 0 through 6 as before, with Sunday giving 6 and Monday giving 0.